Each test class in the suite opens a home-grid tile in its own way. Some tap a fixed run of arrow keys, and some assume which tile holds focus after the first key. These copies have drifted apart and break quietly when focus starts elsewhere. I want every test to open a home tile the same reliable way, by tile index, so that grid navigation is written and trusted once.

Today HomeTest has a private open(tile) that focuses the grid with DPAD_DOWN if it lacks focus. It then steps toward the target for up to eight keys, moving row first and then column with four tiles a row, and presses ENTER. PlayerTest has a near copy that focuses with up to three DPAD_RIGHT presses. The other test classes hard-code sequences. BackendTest presses LEFT then ENTER. VodSeriesTest presses RIGHT entry+1 times. MusicRadioTest presses DOWN twice and then counts RIGHTs from 4. LiveTvTest and SettingsTest press DOWN then CENTER, though LiveTvTest presses DOWN only when the grid lacks focus. Each of these depends on where the first arrow key lands, so each is fragile.

I'll move HomeTest's version into AppTestBase as a protected openTile(int). It looks up home_gridview through activity and needs a GridView import. I'm choosing it over PlayerTest's copy because it matches what the other tests assume: a first DOWN only gives the grid focus. Then every caller switches over, and both private helpers go away. The loop still stops after eight presses, which is enough on a two-row grid of seven tiles. A test should check that every tile, 0 through 6, opens its screen from a freshly focused home grid. HomeTest's tile loop already covers that.